The view-binding classes, AvatarGroupItemBinding among them, use meaningless local names in `bind` and `inflate`: `view2`, `textView`, `multiplyAvatarView`, `inflate`. The names don't say which layout child each variable holds, which makes the lookups hard to check against the constructor arguments. I want these locals to use the names of the views they hold. Behaviour must not change: lookup order, the error message and the attach-then-bind sequence all stay as they are.

Right now `bind` copies its argument into `view2`. It looks up `ViewIds.itemTitle` into `textView`, then `ViewIds.avatarGroup` into `multiplyAvatarView`, and passes them to the constructor after casting `view2` to `ConstraintLayout`. If a lookup returns null, it throws a NullPointerException naming whichever ID `i` last held. `inflate` stores the inflated view in a local called `inflate`, adds it to the parent when `attachToParent` is true, and then binds it. None of that is wrong. The problem is that the names hide the roles, which matters most when several children share a type.

I'm renaming `view2` to `rootView`, the children to `itemTitle` and `avatarGroup`, and the inflated view to `root`. Those match the fields and the IDs. I'm doing only a rename, not restructuring, so the documented order stays the same: itemTitle is checked first and `i` is reassigned before each lookup. The message still uses `view`, not the alias, and that's fine since they are the same object. The other binding classes need the same treatment so they stay consistent, and where a name such as `avatarView` or `progressBar` already fits, it stays. No test is needed beyond confirming that everything compiles. If one is added, it should pin down that a layout missing both views reports itemTitle, and that the constructor receives the title and the avatar group in the right slots.